The utility and networking code has accumulated names that are misspelled, numbered or otherwise unclear. In the shared helpers, getTimeMillis2 and getTimeMillis3 don't say which precision they parse, getDataExpend means date, and isExceedCurrentMoth means month. Elsewhere there are BASE_STANDRAD_URL, getPingYin, getApp_id, a nested class called Temp, capitalised Md5/MD5 helpers and a parameter called cannLizeHeaders. Small bits of noise also slow readers down, such as throwaway temporaries and a lowercase long literal. Every name should say what it means, and every caller should keep working exactly as it does today.

The helper class currently works, so this is purely about readability. getToday and getTodayString format the current time into a local variable and then return it. getDataExpend and getDataExpendByMonth compute st - et into ct and return it. The phone check stores its pattern "[1][3456789]\\d{9}" in a local called LAST_PARENT, and that name tells nothing about a mobile number. The object streams in writeObject and readObject are called o1 and o2, which sit awkwardly next to the parameter o. The comparisons end in 0l, which is easy to misread as 01.

The numbered methods are the real problem. Judging from isExceedToday and isExceedCurrentMoth, getTimeMillis2 is the day-precision parser. The comment says getTimeMillis3 works at month precision: it parses getToday()'s yyyy-MM-dd string but stops after yyyy-MM, which gives the first of the month. I'll name them after what they parse, day and month millis. I'll also correct Data to Date and Moth to Month. The inlined returns and the renamed locals change nothing at runtime, and the return st - et keeps the documented sign, positive when start is the later time.

I considered keeping the old names as deprecated wrappers around the new ones, but that leaves two names for each thing, and the point is to have one. These are in-project callers, so I'd rather rename outright and fix every call site. The same goes for the other files. URLConstant.BASE_STANDRAD_URL is read by HttpMethods when its singleton builds BASE_URL. PinYinStringHelper.getPingYin is also called from within its own class for the first-letter lookup. WeChatUtil.getApp_id feeds createWXAPI and registerApp. In OpenUDID and MacSignature, the private Md5/MD5 become lowercase md5. MacSignature also gets canonicalizedHeaders in place of cannLizeHeaders and uses StandardCharsets.UTF_8 directly instead of a looked-up Charset. Channel.Temp becomes DeviceChannel.

Each public rename needs a search across the whole project, not just the Java sources. Anything that looks up a method or class by string, reflection or a layout reference would slip past the compiler, so that still needs a look. Channel.Temp deserves a closer look than the others. If instances are ever Java-serialized, for example through writeObject, the class name is part of the stored form and old files would no longer load. If they only go to JSON, the field names device_sn and channel_id stay as they are and nothing changes. Renaming the stream variables in writeObject and readObject does not affect the file format.

I'll keep every behaviour identical. The regex text is unchanged, and so are the exception handling in the stream helpers, the date patterns, and the order of fields in MacSignature's stringToSign. subSignature still sorts the caller's list in place.

Tests should fix the behaviour that the renames must not disturb. getDateExpend should be positive when the start is later. isExceedToday should be false for today and true for tomorrow. isExceedCurrentMonth should be false for a date earlier in the current month and true for next month. The phone check should accept eleven digits that start with 1 and have a second digit from 3 to 9, and reject a second digit of 2. The md5 helpers should keep their case: upper-case hex in OpenUDID and lower-case in MacSignature.